Calls into the Kotlin runtime's Intrinsics helpers use short, unclear method names such as r and p. That makes the null-guard and string-building paths hard to read and keep up. These calls should use the runtime's descriptive public names, with behavior unchanged.

In GridSpecImpl, activity() returns the stored activity. When that is null it calls Intrinsics.r("baseActivity") and then throws null. Separately, the span-count helper logs "spancount " joined with approxMaxSpanCount through Intrinsics.p. The names r and p say nothing about intent. The comment above the guard even has to explain it, and it still names Intrinsics.r. The same pattern shows up across the other repositories, view models and nav args (j, e, r), so this belongs to a project-wide rename to the descriptive names: throwUninitializedPropertyAccessException, stringPlus, checkNotNullParameter, areEqual.

Here I only swap the two call names. The null check, the trailing throw null, the span-count formula, the return through ud.c_2.i and the fallback of 2 stay as they are. I keep the throw null because the compiler still needs the branch to end. The comment that mentions Intrinsics.r should probably be updated to the new name. A test should cover two cases. First, a missing baseActivity still throws. Second, the span count for a given screen width is still the same value.